Several screens, including the one that uploads a product, no longer compile against the current Android SDK. Each popup-showing call that passes the result of `findViewById(R.id.main)` straight into `showAtLocation` is rejected as ambiguous. The project needs to build again, and the product-type, ratio and participate-time popups must keep appearing anchored to the main layout at the bottom centre. The same build error appears on the authentication, exchange and shop screens, so those need fixing too.

Right now the activity's click handler builds a `SelectProTypePopUpWindow` or a `SelectProBiLiPopUpWindow` (for mode 1 or 2). It then calls `showAtLocation` with `UploadProActivity.this.findViewById(R.id.main)` as the anchor, using `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and zero offsets. On newer SDKs `findViewById` is probably declared generic, returning some `T extends View`. `PopupWindow.showAtLocation` is overloaded, with one form taking a `View` parent and another taking an `IBinder` token. Because the compiler can infer `T` to satisfy either overload, it probably reports the call as ambiguous and refuses to compile.

The smallest fix is to cast each `findViewById` result to `View` at the call site. That pins the `View` overload, which is the one these calls meant all along, so runtime behaviour is unchanged. I could instead pull the anchor into a local `View` variable, but that adds a line per site for no gain. The three calls here all need the cast. So do the matching calls in `UserAuthenticateActivity` and `ReChangeActivity`, and the two in `ShopProActivity` that anchor on `R.id.shop`. Any other `showAtLocation` or similarly overloaded call fed directly from `findViewById` still needs a look. The real check is that the project compiles. After that, opening each popup should still show it at the bottom centre of the screen.